In the RestfulApi method that turns pool usage info into PoolInfoDto rows, the result list is called `arrayList`. The name says only what container it is, not what it holds, so readers have to work it out. Rename it to say that it collects pool info DTOs, with no change in behaviour.

The method returns null when `pools` is null or empty. Otherwise it loops over each ResourceUsageInfo and its SegmentUsageInfo list, building one PoolInfoDto per segment. Each DTO's left count is the pool range size (end minus begin plus one) minus the used count, and its URL elements come from the pool. Each DTO goes into a local list named `arrayList`, which is returned. That name describes the implementation type rather than the contents, and it is declared as a List anyway. So I'm renaming it to `poolInfoDtos`, which matches the element type and reads naturally at the add and return sites.

This is a local variable, so the rename touches only its declaration, the add inside the inner loop and the return. The method signature, the early null return and the DTO fields all stay as they are. No callers or other files need changes. Existing tests of this method should pass unchanged. No new test is needed beyond checking that it still compiles and returns the same rows.